The action service can already add groups round panels and remove single components, but a client editing a banded object by its measures and dimensions has no way to do three common things. It cannot drop every field showing a given measure, drop the groups keyed on given dimensions while keeping what they contain, or group the details by given dimensions. Action codes 61, 62 and 25 should do these. They take "comp_name" plus "measure_name" or "dimension_names" as string arrays, and the whole data of the component's container is refetched afterwards. A missing name list, or names that match nothing, should be refused as a parameter error.

Today the executor switches on the action code, finds the component from "comp_name", asks a report-logic builder for an action and hands it to run with the component's data container and ActionConstant.WHOLE_DATA. The private edit method does the container lookup inline. It calls ReportTools.getDataContainer(comp, true) and throws FAIL_TO_PREPARE_ACTION_BECAUSE_ERROR_PARAMETER when there is none. Every action built so far targets one object the caller names directly. Nothing lets a caller name columns instead, which is how a measure/dimension client thinks.

The new cases need that same container lookup, so I'll pull it out into a small static helper and have edit call it. I also need to turn a name array into objects. A posterity helper can ask ObjectLogicFactory.getBasicComponentLogic() for every descendant of a class under the container. It then keeps those whose column matches: columnName for a JetRptDBField, groupBy for a JetRptGroupPanel. Matching ignores case, because column names from the catalog may not agree in case with what the client sends. A found.contains check stops an object being added twice when two given names match it. If nothing matches I refuse with the parameter error rather than running an empty action. A null or empty name array gets the same refusal through a names helper. The cast to String[] assumes callers pass arrays, which the contract asks for.

For 61 the existing RemoveObjectsActionBuilder already takes a vector of objects, so I pass it the matched fields and go through edit. For 62 and 25 there is one builder per group. I could run each builder on its own, but that would refetch the whole data once per dimension and leave the report half-edited if a later one failed to prepare. Instead an add helper copies the atomic actions of each built action into one Action, and I run that once. For 62 I use RemoveGroupPanelActionBuilder with its flag set to false. The intent, as I read it, is to remove only the group headers and footers and keep inner groups and details by moving them up a level. I should check what that flag really controls before relying on it. For 25 I reuse the existing getPanel(comp, true) and group helpers that the nearby group cases use, once per dimension. Because each new group is built against the same panel, I should confirm that successive groups nest in the intended order and don't fight over the same detail panel.

Removal searches all descendants of the container, not just the component's own panel. So a measure field sitting in a nested subpanel is removed too, which I think is what "leave the banded object" means. That is worth keeping in mind if nested containers show their own data.

Other than the imports for ObjectLogicFactory and JetRptDBField, nothing else in the file has to change. The existing cases keep their behaviour, and edit keeps its signature.

A test should open a catalog report and run 61 with a measure such as "Doubled". It should assert that the export no longer carries that column while the totals remain. Then it should run 62 with "REGION" and check that the region header values disappear but every detail row survives. Finally it should run 25 with the same dimension and check that a group level comes back round the details. The test should also check that each call returns error code 0 rather than an exception.